Several tests check how screens behave while the stub server is unreachable. Each one repeats the same port lookup, stop, try and restart-in-finally steps by hand. That copy is easy to get wrong and clutters the tests. These tests should share one way to run steps with the server down.

In RecordTest, the download-failure check reads the port from TestServer.url(). It then calls StubServer.stop() and runs the button click, the wait for the error_read_download toast and the record_download assertion inside a try. A finally block restarts the server on the same port. ReadOldScreensTest does the same thing around its failing load-more loop. Both files import StubServer only for this. If a test forgets the finally, the server stays down for the rest of the run.

I'm putting the stop and restart logic on TestServer behind a small Steps callback that is allowed to throw. The restart still happens in a finally, so a failing assertion inside the steps can't leave the server down. Restarting reseeds the server's data, and the tests already rely on that. RecordTest then drops its StubServer import. What it checks doesn't change: a download fails with the server down, and a later click reaches record_start once the server is back.